Voice input translation is fragile on a bad connection. If the network call fails or the response body can't be read, the background task throws instead of telling the user, and the loading state never resolves. A malformed or empty reply can also crash the main-thread handling. Each request also leaves a worker thread running. Network failures should produce the same "check your connection" style error the other screens show, and no thread should be left behind.

Right now fetchTranslation runs on a fresh single-thread executor per request. It calls execute() and then, inside handler.post, reads response.body!!.string() on the main thread and parses it with Gson. An IOException from execute() escapes the executor task, so no result ever reaches _translatedTextDialog. Reading the body lazily on the main thread is also wrong, since that read is network I/O too. The Gson result is dereferenced without a null check, so an empty body gives null and then an NPE on .choices. I'll read the body into a string inside the background task and wrap both execute() and the body read in a try/catch for IOException. On failure I post a Translation whose Response carries an err text, "Network error. Please check your connection.", and return. In the posted block I make the Gson result and choices null-safe, so an error reply without choices yields a null result instead of a crash.

The executor is created per call and never stopped, so I call shutdown() right after execute(). The queued task still runs, and the thread then exits. ConversationViewModel gets the same treatment, so the two screens stay consistent. A test should check that a thrown IOException posts the error Translation, that an empty body gives a null result, and that the executor terminates after its task.